The log tag constants across the app's activities and fragments have inconsistent numbered names. CertifyVerifyActivity uses TAG3, MainActivity uses TAG7, NiceLiveReplayActivity uses TAG64, others use TAG2, TAG5, TAG17, TAG89, TAG99, TAG201, and so on. The numbers mean nothing. They make the code harder to read and grep, and they invite copy-paste mistakes. Each class should name its private log tag constant plainly TAG. The tag string it logs with stays exactly as it is now, so existing log filters keep working. No behaviour should change.

In CertifyVerifyActivity the companion object holds a private const TAG3 set to "CertifyVerifyActivity". Every Log.i call in the class uses it: onNewIntent, the onResume branch guarded by waitingForAlipay, checkAlipayResult, the initialVerify onSuccess callback and saveBizNo. The same pattern repeats in many other classes. Each has a private static final tag field with an arbitrary numeric suffix. I see no reason for the suffixes. They are probably leftovers, or a way of avoiding name clashes that private fields never needed. Whatever their origin, they make "where does this class log?" harder to answer and break the usual Android convention of a TAG constant.

I'll rename the constant to TAG in each class and update every reference in that class. The string values stay untouched. That keeps logcat output identical, and any filter on "CertifyVerifyActivity" or "MainActivity" behaves as before. I considered a shared logging helper, or deriving the tag from the class name everywhere. That would alter some tag strings: ChooseFriendsActivity, for instance, logs as "TribeInviteFriendsActivity". It would also widen the change well beyond a rename, so I'm keeping this purely mechanical.

The edge case that matters is inheritance. TitledActivity extends BaseActivity, and several activities extend TitledActivity, all with their own private tag fields. Each is private, so naming them all TAG causes no conflict or shadowing problem in Java. A subclass simply sees its own field. In Kotlin, a private const in a companion object is likewise scoped to the class. I still need to check each class for a local variable or import already called TAG, which would collide. Every usage site in each file has to be updated, or the build breaks. Within CertifyVerifyActivity that means all six Log.i calls.

No unit test is needed for behaviour, since nothing functional changes. A successful compile of every touched module is the real check. If anything, a quick review that each tag string value is unchanged per file pins down the one property worth preserving.